When login fails, returns invalid data or hits a processing error, or when the client download fails, the background thread that shows the error toast stays parked in a message loop and never ends. Each failure leaves a stuck thread behind, and in the download case the cleanup after the toast never runs. Users should still see the same error messages, but the worker should finish normally and run its cleanup.

Right now every error branch in the login and download worker threads calls Looper.prepare(), makes the Toast, and then calls Looper.loop(). The toast only appears because the thread gets its own Looper. But loop() does not return, so the thread stays blocked forever. In the download catch block this matters most: the hg.abort() that follows never runs, so the request is left open. The same pattern appears in the feedback, post list, courseware and course activities, so I am fixing it in all of them together.

I want to post each toast to the main thread with runOnUiThread. The worker then falls through and ends, and the text is unchanged. I am not keeping a private Looper and calling quit() on it, because the UI thread already exists for this job. Routing the toasts through the existing handler would mean new message codes just to carry strings. The toast now runs later on another thread, so I read jo.optString("detail") into a final local first.

The anonymous Runnables also capture jhc, rs and the caught exception e. Depending on the Java level the project builds with, these may need to be final, so I still need to check that. Once nothing in this file uses Looper, its import can go. A test should drive each failure path (a "fail" result, an invalid response, a jhc error, a download exception) and check three things: the expected toast text appears, the worker thread ends, and after a download failure hg.abort() is reached.